After a reload finishes, the main screen's progress dialog and settings fragment refresh do not reliably work, because the handler touches views from whatever thread posted the event. Also, when the settings fragment is swapped in without animation, the screen loses track of which fragment is current. Both should behave correctly.

The `OnReloadEnds` handler is currently `onEvent`, so EventBus calls it on the posting thread. The reload probably finishes on a background thread. That means `dismissDefaultProgressDialog` and `refreshSettingFragment` run off the UI thread, which Android does not allow for view and fragment work. Renaming the handler to `onEventMainThread` makes EventBus deliver the event on the main thread. That is simpler than wrapping the body in a `runOnUiThread` call. The sticky-event removal stays in the same handler, so a later `registerSticky` still won't redeliver the event, and the doc comment should now say it runs on the UI thread.

Separately, in the fragment-switching method, the non-animated branch replaces `mainFrame` with `newFrag` but never updates `currentFragment`. I'll assign it before the replace. It is probably set elsewhere on the animated path, but I should check that. A test should check that the handler runs on the main looper. It should also check that `currentFragment` equals the new fragment after a non-animated switch.